The shared modules this program injects have been renamed and some moved to new packages. The generic "XX" group is now split out, the base module has a new home, and the base module's parameter data structure has a clearer field name. LOA37_SE still refers to the old class names, packages and field, so it no longer compiles against the updated modules. It needs to point at the current modules and field, with no change in behaviour: the language check, the PHPHF0 call condition and the message-text loading must work exactly as before.

Right now LOA37_SE imports `ua3Bua3`, `ua3OAV`, `ua3MUB` and a set of modules from `module.XX.gen`: `ua3J15`, `ua3K10`, `ua3Q01`, `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3UID`. It injects them into fields such as `£B£`, `£Mub`, `£Ui`, `£J15` and `£Q01`. It also reads the base module's parameters through `£B£.b£2$ds` in several places. In `£phf`, `££b£2j` equal to "1" decides whether PHPHF0 is called. In `£inizi`, a non-blank `££b£2i` triggers `£iniztr`. In the translation setup, `££b£2i` is passed into `£A£b.£a£bdsi.£a£bi_li` for each text group: SWKVALORI, SWKGRU, SWKSEZ, SWKSUB and TXT.

The modules were reorganised, and none of those references resolve any more. `ua3Bua3` is now `BaseModule` in `module.base.gen`, and its `b£2$ds` field is now `paramsDs`. `ua3OAV` is now `OavModule` and `ua3MUB` is now `MuModule`, both in their existing packages. The XX modules now live in `module.inventory.gen`: `ProcedureCallModule` (was J15), `Q01Program`, `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `UserInterfaceD`. `ua3K10` keeps its class name and only changes package, so it is easy to miss. The other programs in this package, LOA11_CF, LOA17_01 and LOSEA_48, get the same treatment, so this file should match them.

I'll update the imports, the declared types of the injected fields, and every `b£2$ds` access to `paramsDs`. I'll leave the field names themselves alone: `£B£`, `£Mub`, `£Ui`, `£Uib`, `£Uic`, `£J15`, `£Oav`, `£Q01` and `£Uid` stay as they are. Renaming them to something readable, as LOA11_CF's `basic`, `ui` and `j15` are, would touch every call site in this long program for no functional gain, and would mix a cosmetic rename into a migration that should stay mechanical. I also won't add thin subclasses under the old names to keep this file untouched. That would keep two names alive for one module and work against the point of the reorganisation.

A few details need care. The subfield names inside the data structure, `££b£2i` and `££b£2j`, do not change; only the holder field does. So the conditions and `eval` arguments keep exactly the same comparisons: `.eq("1")`, `.ne(Specials.BLANK)`, and passing `££b£2i` straight through. The modules that stay under `Bua3.gen`, `JA.gen` and `PH.gen`, such as `ua3DEC`, `ua3G96`, `ua3RITES`, `ua3JA`, `ua3JAX` and `ua3PH`, keep their imports, and so does the `PHTRAC0F` file class. I have to catch every occurrence of `b£2$ds` in the file, not just the obvious ones in `£inizi`. The `£phf` check is easy to overlook, and a leftover would simply fail to compile.

Beyond this file, I still need to check that the methods and data structures this program calls on `£Ui`, `£Uib`, `£Uic`, `£Uid`, `£J15` and `£Q01` kept their names through the move. The imports alone only prove the classes exist. The injection bindings also need a look, to confirm the container can still supply the renamed types, probably through the same mechanism as before. Any other program that injects these modules will need the same edit.

For testing, the first gate is a clean compile. After that, a test should confirm that when `££b£2i` is blank `£iniztr` is skipped, and when it is set each text group's load request carries that value in `£a£bi_li`. It should also confirm that PHPHF0 is called only when `££b£2j` is "1". Both are read through the new `paramsDs` field, so they prove the data is wired to the same source as before.